In the GIF screen, the toolbar menu items "Add", "Clear list" and "Detach GIF" can be tapped without anything happening. The handler apparently never recognizes which item was chosen. Each of these entries should reliably run its action: pick images to append, empty the list, or start detaching a GIF. Right now the menu is effectively dead.

In onOptionsItemSelected, GifActivity works out which item was tapped by comparing item.getTitle() with == against hostActivity.getText(R.string.add) or hostActivity.getString(...) for clear_list and detach_gif. That is a reference comparison between CharSequence objects. getString builds a new String on each call, so that check is almost certainly never true. getText can return a different instance from the title the menu item holds, so that one is unreliable as well. The result is that none of the branches fire.

I'll switch each comparison to TextUtils.equals, which compares the characters and handles null on either side. That matters because getTitle can return null and the title may be a Spanned rather than a String. Calling .equals on the title would throw on null, and String.equals against a non-String CharSequence returns false. Matching on item IDs would be cleaner, but the branches here are keyed on titles, and I'm probably leaving the menu setup as it is. A test should confirm that selecting each item by title runs the matching branch, including when the title is a non-String CharSequence with the same text.